The campaign list adapters post click messages to their handler using bare magic numbers for the message `what`, such as 10001 for social campaign clicks. The receiving side has to match these literals by hand, which is fragile and unclear. The message codes should be shared, named values so sender and receiver stay in sync.

Today the click listener in APLandSocialCampaignAdapter reads the row position from the view's tag. If a clickHandler is set, it sends Message.obtain(clickHandler, 10001, position, 0). APLandCampaignAdapter does the same with 10000. These literals only mean something if whatever handles the messages hard-codes the same numbers. Nothing in either adapter says what they represent, and a typo would just drop clicks without any error. I'm replacing the literal with a named constant in the existing APConstant class in cores.common: LAND_SOCIAL_CAMPAIGN_HANDLER here and LAND_CAMPAIGN_HANDLER in the sibling adapter. I'm not defining private constants in each adapter, because the handler side needs to reference the same names.

The constants must keep the values 10001 and 10000. Otherwise any handler still switching on the raw numbers will stop matching. The handler code probably still needs a look so it can switch to the constants too. Behaviour otherwise stays the same: arg1 is still the position, arg2 is still 0, and with no handler the click is still ignored. A test should check that a click posts a message whose what equals the constant and whose arg1 is the tagged position.